Hover mode decides whether to start from the wrong parts of the responsive state: it asks about support, a level and a state. It should start only when the state carries constraints, has a non-zero status mask, and that mask includes status 2, so hover follows the actual device status.

Today canEnterHover requires three things of responseAttrs.getResponsiveState(): isSupported(), getLevel() > 0 and isState(2). The doc comment describes the same three checks. As I read it, ResponsiveState is better described by its constraints and a status mask. A level above 0 is probably not the same thing as a mask being set, and "supported" does not say whether any constraint applies. I'm keeping the shape of the check, a single three-way AND, so callers see no new behaviour beyond the corrected meaning. The new checks are hasAnyConstraint(), the status field being greater than 0, and matchesStatus(2). I'll rewrite the doc comment to match.

These are the cases that must each return false: no constraints at all, a status of 0, and a non-zero mask that does not take status 2. A test should fix all three, plus the single case where all three hold and the result is true. Other callers of isSupported, getLevel or isState on ResponsiveState probably need a look too.